The game code still points at old package locations and at a store API that no longer fits: it imports androidx.navigation.NavBackStackEntry and the app.model types, and it records the chosen difficulty through GameRestorer.store.trackEvent. Move it to the consolidated model and navigation packages and to the shared preference store, so that choosing a difficulty still saves its ordinal.

Right now GameFunction imports NavBackStackEntry from androidx.navigation and Cell and Difficulty from app.model. In its difficulty branch it writes the chosen Difficulty into GameRestorer.difficultyState and then calls GameRestorer.store.trackEvent("primary_action", value.ordinal). Sibling classes are moving to model.Difficulty, model.Cell and navigation.BackStackEntry. Persistence now goes through a preference store whose putInt writes an int into the "game" SharedPreferences and applies it. If this file stays on the old imports and the old store call, it falls out of step with the rest of the code.

I import navigation.BackStackEntry under the alias NavBackStackEntry, which leaves every use in the body unchanged. I switch the model imports and replace the trackEvent call with GameRestorer.instance.putInt, keeping the same key and the same ordinal value. I still need to check that GameRestorer exposes instance as that store and that PreferenceStore.context is set before this branch runs, because getPreferences reads it. A test should select a difficulty and assert that the state holds the value and that "primary_action" stores its ordinal.